After choosing a bundle and pressing Continue, the customer should land on the eligible-accounts screen. That screen should list the accounts able to hold the bundle, let her pick one, and carry on to the purchase confirmation. Today this screen's view binding does not fit together with the rest of the bundles code, so the flow cannot be completed. It needs to work end to end.

The binding for the eligible-accounts fragment currently types its nested info layout as InfoLayoutBinding. That type appears in the field, in the private constructor, and in the bind step, where InfoLayoutBinding.bind is called on the child view found by id. The surrounding code is being moved onto other types. The view model and fragment now use com.app.bundleservices.domain.model.Account, UpdateBundleCreationRequest, BundleCreationDataSource and BaseBundlesViewModel. The nested binding probably has to follow the same way, to the binding class the project really uses for that info layout, which is setSourceFormat. The name is unclear, but it is the type the project relies on. I'd rather point the binding at it than add yet another wrapper class. Its type has to change in all three places together, or the constructor call inside bind will not match the field. I still need to check that setSourceFormat has a static bind(View) with the same contract. I also need to check that whatever the fragment reads from bundleServicesEligibleAccountsInfoLayout exists on it.

The missing-id handling and the other children (the title, subtitle, recycler view and continue button) stay as they are. The test should pin the full path. Continue reaches bundleServicesEligibleAccounts with exactly one row showing "EUR 1.500,00". Clicking its cell_container enables the continue button. Pressing it lands on bundleServicesConfirmation.